The invite-service screen submits orders through a presenter method with an unclear numbered suffix, and a field comment repeats that name. The wanted outcome is that this screen uses the plain, unsuffixed order-creation name. The order request itself must not change.

When the user submits, the screen checks that a presenter is attached and then calls createOrder2. It passes the service id, serviceTime, the address field, the phone text as typed, the price from serviceBean (not anything the user entered), and the remark, which becomes "" when blank. The comment on address names createOrder2 as where the value goes. The numbered suffix says nothing about what the method does. Sibling login, register, reset and bind screens are moving off similar suffixed names in the same pass.

I will only switch the call to createOrder and update the comment. The arguments, their order, the null-presenter guard and the blank-remark handling all stay the same. Before that, I need to confirm that InviteServicePresenter, and probably its contract interface, actually offers createOrder with this signature, or the screen will not compile. A test should check that submitting calls createOrder once with these same arguments. That includes the serviceBean price and "" for a blank remark. With no presenter attached, nothing should be called.